The Javadoc in WowoUserBean_ mentions "h_2" where it means the Property type that every persisted field is declared as. Readers of the metadata class get confused by a name that appears nowhere in the code. The comments should name the real type.

WowoUserBean_ implements EntityInfo<WowoUserBean>. Each persisted field is a public static final Property<WowoUserBean>, and id is one example. Two comments get this wrong. The class Javadoc says there is "one h_2 per persisted field". The comment above id says "the first number of each h_2" equals its index in __ALL_PROPERTIES. "h_2" is not a type, field or anything else in this class, so it is unclear what it refers to. The surrounding code makes it plain that the comments mean Property. I only need to swap that one token in both comments and keep the rest of the wording as it is.

This touches comments only, so initialization order, indices and behaviour all stay the same. No test is needed beyond checking that the class still compiles. I should also search the rest of the file for any other stray "h_2" before I finish.